The Room adapter classes in the criminal-law DAO code extend and accept types whose names are unclear, such as f_2, a0_2 and w1.h_2. They should use Room's real public types so the code compiles against the actual library and stays readable and maintainable.

Right now ScheduleUpdater extends androidx.room.f_2 of SectionInfo. Its constructor takes an androidx.room.a0_2 database, and it overrides bind with a w1.h_2 statement. From how they are used, these names probably map to Room's update adapter, the database, and the SQLite statement. The bind body calls bindLong and bindNull, which fits SupportSQLiteStatement. So I will make the class extend EntityDeletionOrUpdateAdapter of SectionInfo, take a RoomDatabase, and bind against SupportSQLiteStatement, importing that type. The binding logic, including the null-to-SQL-NULL handling, stays as it is.

This only works if every related type moves together. LawDaoImpl, SectionUpdater, the Hindi adapters and the insert adapters all have to switch as well. Otherwise the super constructor and the @Override on bind will not match. LawDaoImpl's update adapter for the schedule is now typed on SectionInfo, so ScheduleUpdater has to fit that field. The main check is that the project builds and that an update still binds rowId first and writes NULL for null text fields.